The shared base for the AI-box Robolectric tests cannot yet support a question-and-answer flow test. Today a test can open a started screen, but it cannot bring that screen back to the front after a screen on top of it closes, as a real user would see. It also cannot read the text of the app's custom toasts. Confirming a dialog breaks when the dialog shows only one button. These helpers are needed so new end-to-end tests, such as Q&A limits and errors, can check what the user actually sees.

Right now `open` builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. That means a test has the Activity but no way to move it through the lifecycle afterwards. The Q&A test opens a list, stacks a form on top, and needs the list to refresh when it comes back. The list probably reloads in onResume, so I need to drive pause and then resume on it. I'll keep each controller in a map keyed by the activity, filled in `open`. Then I'll add `resume(a)`, which runs `pause().resume()` on that controller followed by `idle()`. This only works for activities opened through `open`; any other activity makes the `!!` lookup fail, which is an acceptable loud error in tests.

For toasts, `ShadowToast.getTextOfLatestToast()` is probably empty for CustomToast, because it appears to set its own view rather than text. So I fall back to binding the latest toast's view with `ViewToastBinding` and reading `txtToast`. That binding is the one in commonlibrary, which I should confirm exists. Tests that check toasts should call `ShadowToast.reset()` first, as the Q&A `ask` helper does, so an old toast isn't picked up.

`confirmDialog` currently clicks `dialog_tip_right_tv` without checking anything. Some ShowTipDialog uses have only one button, and I expect the right one to be hidden in that case. So if the right button isn't VISIBLE I click `dialog_tip_left_tv` instead. Whether one-button dialogs really keep the left view visible still needs a look at the layout. The tests should pin down these cases: the server's duplicate-question and 50-limit toasts match their resource strings, the resumed list shows 50 rows, and deleting one leaves 49.